The relation bundles the DAOs return (playlist, track, release, telvedex) are nested inside DbRelations. We want each to be its own top-level type, kept with the database mapping code. The DAO queries should return those types so callers stop depending on the DbRelations wrapper.

PlaylistDao imports DbRelations only for one thing: getPlaylistRelation. That method is a @Transaction query on the playlist table by id, and it returns DbRelations.PlaylistBundle?. Once the bundle becomes a standalone PlaylistBundle next to the mappers, this file needs only two edits. The import points at the new type, and the return type drops the DbRelations qualifier. I am keeping the return nullable, because the implementation documents that it returns null when no row matches the id. I considered keeping DbRelations and adding type aliases, but that would leave two names for one class. The other DAOs get the same treatment.

The generated PlaylistDaoImpl has to follow, with its import and its override of getPlaylistRelation. The same goes for the track, release and telvedex DAOs. I still need to check every other caller of the nested bundle names. A test should pin down three things about getPlaylistRelation: it returns null for an unknown id, it returns a bundle with empty user and track lists when the playlist has no relations, and it returns the related rows when they exist.